On the alarms screen, the home native ad loads even when remote ad settings turn it off with the show flag. Ads that are switched off remotely should not be requested. Also, when alarms exist, the alarm list should be visible and the empty-state layout hidden.

When `alarms` is non-empty, billing is unavailable with an internet connection, and the alarm native ad is not already loaded, `LoadAlarmsAction.invoke()` reads `homeNativeadConfig` and, if it is non-null, goes ahead and loads the native ad. It reads `config.show` but never checks the value, as the existing comment admits. So a remote config that turns the ad off has no effect. I'll filter the config with `takeIf { it.show == true }` before the `let`. Comparing to `true` also treats a null flag as off. If the flag fails, the block is skipped and nothing is requested. What happens to the ad and shimmer views in that case still needs a look, because the comment says those views are hidden only when billing or the connection rules ads out.

The non-empty branch also never changes the container visibility. I'll set `contentContainer` to VISIBLE and `noAlarmLayout` to GONE, using safe calls because those bindings are nullable. Tests should cover three cases: with show false or null, no ad load is attempted; with show true, the ad loads as before; and with alarms present, the list is shown and the empty layout is hidden.